The onboarding steps composable, the column with the widget title and the add-widget steps, still refers to several placeholder-named types: core.Unit, functions.Action2, lang.Intrinsics, measure.MeasurePolicy, runtime.CompositionLocalKey and ui.Modifier. It also types the body text style as TextAutoSize. These names do not match the real Kotlin and Compose APIs the code works against, which makes the file misleading to read. It is also out of step with sibling composables that are being moved to the real types. The file should reference the genuine Kotlin and Compose types, and its behaviour must not change.

This class is a singleton lambda, OnboardingStepsLambda.INSTANCE, built with arity 2 on top of DataOption. Its body lays out a column with two texts. The first is the title from R.string.steps_to_add_widget, styled with AppTypography.titleStyle. The second is the steps text from R.string.steps_to_add_widget_steps, which uses the theme's body style with a fixed line height of PagerComposablesKt.toSp(18). Both styles come from consuming LocalTextStyleKey.typography through composerImpl.consume. The logic is sound. The problem is the vocabulary: the declared types use names such as Action2, CompositionLocalKey and TextAutoSize that do not describe what the values are.

TextAutoSize is the clearest mismatch. bodyStyle on TextStyleTheme is a text style and is passed into the style slot of TextKt.text, so the local belongs as androidx.compose.ui.text.TextStyle. In the same way, LocalTextStyleKey.typography is a composition local and should be declared as androidx.compose.runtime.CompositionLocal. Modifier, MeasurePolicy, Unit, Intrinsics and the two-argument function interface map onto their real counterparts in androidx.compose.ui, androidx.compose.ui.layout, kotlin and kotlin.jvm.

I'll do this by swapping the imports and the declared types in place rather than restructuring the composable. The sibling files in this batch, AppPermissionsContent, NetworkSettingsLambda and MainContentComposable, follow the same pattern: they replace Action2 with Function2 and CompositionLocalKey with androidx.compose.runtime.CompositionLocal, and leave the call sites alone. Rewriting the body into idiomatic Kotlin or renaming the obscure helpers such as a_2.o, c_2.a and ComposerHelpersKt would widen the change and risk breaking the composer's group pairing. I'll only touch type references. TextAutoSize stays imported but unused here; I still need to check whether it is worth dropping. The lang.DataOption and lang.PreconditionsKt imports stay as they are.

Edge cases are all about types lining up. TextKt.text must accept a TextStyle where it previously took the TextAutoSize-typed value. composerImpl.consume must accept a CompositionLocal. TextStyleTheme.bodyStyle must actually be declared as TextStyle, otherwise the assignment won't compile; I need to check that class. Implementing Function2 means the invoke signature has to match the real interface's erased form. Other files that use this lambda, or still import the placeholder names, probably need the same update in this batch so the build stays consistent.

Behaviour should be identical, so a test should pin down the rendered output. The title text should use titleStyle, and the steps text should keep its 18 sp line height, the body style and the padding of 12, 20 and 12. A compose UI test that checks both strings appear with those styles, plus a successful compile of the module, covers it.